Any page opened in the in-app web views, such as the help page, gets the device location without the user being asked, because geolocation requests are granted automatically. Users should be asked first and be able to decline. A decline must be passed back to the page.

Today each web chrome client's onGeolocationPermissionsShowPrompt calls callback.invoke(origin, true, false) straight away. So every origin loaded in WebViewActivity, WebViewSecondActivity or the Kotlin WebActivity gets the location with no prompt at all. I'll route the decision through a confirm dialog from DialogHelp.getConfirmDialog, titled "提示" and asking "是否允许" plus the origin plus "获取您的位置?". The confirm listener invokes the callback with true and the cancel listener invokes it with false. The retain flag stays false, so the choice is not remembered and the page asks again next time. The existing super call stays. WebActivity needs the DialogHelp import and the Java activities probably need DialogInterface.

The test in MyTest should open the help WebViewActivity and call the prompt directly on the WebView's shadowed chrome client, using a fake callback that records the allow value in an AtomicReference. It should check that nothing has been granted before the user answers. Then it finds the dialog by its "获取您的位置" text, taps "取消", and asserts that allow came back false.